In DelayRedDialog, the public field that holds the currently chosen RedDelayList is named `s`. The name says nothing about what it holds, and callers that read it from outside the dialog can't tell what it means. It should be renamed to something descriptive. The dialog's selection, fallback and reset behaviour must stay exactly as it is now.

The dialog keeps the wheel's current choice in a public field `s`. The wheel's item-selected listener sets it from `data.get(index)`. The submit button falls back to `data.get(0)` when it is null, passes it to `onConfirmListener` if one exists, and then dismisses. `setData` sets it back to null so that a new list starts from its first entry. The field itself is fine. Only its name is the problem, because a one-letter public name hides the fact that it is the selected delay entry. The Chinese comment above it already describes it as the current selection, so I'm renaming it to `selected`.

The rename touches each read and write inside the class, and none of the logic changes. The empty-list case still throws IndexOutOfBoundsException on submit, as the existing comment warns. I'm not fixing that here. The field is public, so other code in the project may read `s`. I still need to search for outside uses and update them, or the build will break. No new test is needed. The existing behaviour checks are enough: first-entry fallback, index-based selection, and the reset after `setData`.